In FNDAuthenticationHandler, an instance built with the no-argument constructor has no logger, so any logging call on it can fail. Also, authenticateUser opens the session with whatever the global FND_USER system property holds instead of the handler's own userName. Authentication should be reliable and tied to the instance.

The default constructor only calls super() and leaves this.logger unset. The other constructor takes a Logger, which suggests the class relies on having one. I'll give the default constructor a logger named after FNDAuthenticationHandler's class name. That way the field is never null, and code that logs through it probably won't fail after default construction. Whether userName, dbcFile and the other fields also need defaults there still needs a look.

In authenticateUser, the handler writes this.userName into the FND_USER system property and then reads it straight back to pass to wctx.createSession. System properties are JVM-wide, so with several handlers or threads another writer can change FND_USER between the write and the read. The session could then be created for the wrong user. Passing this.userName directly removes that window.

I keep setting the property, because other code may read FND_USER. A null userName would still make setProperty throw, exactly as it does now.

A test should check two things. First, a default-constructed handler has a non-null logger. Second, createSession receives the instance's userName even when FND_USER is set to a different value.